In the mine screen's action handler, cases 2, 4 and 5 launch the coroutine jobs ResetAllJob, RefreshJob and SyncJob. Each case should instead launch the action that matches its control: reset the auth record, clear the image cache, or clear all cache. The launch should stay fire-and-forget on the view model's scope, so the settings entries do what their labels say.

Right now cases 2, 4 and 5 of ActionHandler each pass a job object, ResetAllJob, RefreshJob or SyncJob, built with the view model and a null continuation, straight to B.q on P_2.k(mineViewModel). Each case then returns z_2.a without waiting. I want each case to run its own action object instead, and the related handlers are moving the same way: FilterActionHandler, SwitchLambda and case 20 of DispatchLambda are dropping the pre-built job blocks and using lambdas that build an action and run it. So I replace each job with a lambda taking (s, c). It ignores the scope, constructs the action with mineViewModel, and calls invoke with c cast to kotlin.coroutines.Continuation. I could write a dedicated block class per action, but that is the pattern being retired.

Everything else in the B.q call stays the same: the scope, the null and 0 arguments, and the trailing 3. The launch is still fire-and-forget. The comment on case 2 still names ResetAllJob and will need a look. A test should trigger cases 2, 4 and 5 and check three things: the matching action runs on the view model's scope, the handler returns z_2.a at once, and cases 3 and 6 are untouched.